In the audio import screen, the list does not update when the refresh runnables run. They look up the fragment's adapter under the name `adapter`, but the fragment only exposes it as `audioAdapter`, so those refreshes never reach the list. The list should refresh when asked.

The fragment builds an ImportAudioAdapter during view setup and keeps it in the public field audioAdapter. It gives it the empty view and the audioFiles list, then attaches it to the binding's recyclerView. The refresh runnables, which probably live in other classes that change alongside this one, read the adapter through a field called adapter. That field does not exist, so nothing can refresh the list through it. Renaming audioAdapter would break every place in this fragment that already uses it, and probably other callers too. So I am adding a second public field named adapter and assigning it the same instance right after it is constructed.

One edge case: both fields stay null until view setup runs, so the runnables should still check for null. If the adapter is ever recreated, both fields have to be reassigned together. A test should confirm that after setup, adapter and audioAdapter are the same object.